The post detail screen binds its views and saves its state into the wrong fields. The attachment menu view lands in the field the screen treats as the attachment layer, while the attachment content view goes to a field the screen code probably no longer reads. The saved boolean is also written from and read back into the wrong flag. The result is that the attachment panel and its toolbar act on the wrong views, and the list flag is lost on rotation. Each view and the flag should reach the field the screen actually uses.

In onViewChanged, R.id.attachment_menu is cast to ViewGroup and stored in attachmentLayer, and R.id.attachment_content goes to attachmentContent. The screen logic probably now uses toolbarLayer for the menu strip and attachmentLayer for the content area, so the current binding puts the menu where the content should be. The fix is to store attachment_menu in toolbarLayer and attachment_content in attachmentLayer. The other bindings (contentInput, keyboardPanel, sendButton and the rest) stay as they are. I still need to confirm that the parent class declares toolbarLayer and attachmentLayer with ViewGroup-compatible types, and that nothing still refers to attachmentContent.

The saved-state code has the same mismatch. onSaveInstanceState writes isAdmin under the key "isAdmin", and restoreState reads it back into isAdmin. The value worth keeping across recreation is inList, so both sides should use that field. I keep the key string "isAdmin" on purpose. The comment already says keys can differ from field names, as "mine" and "bookItem" do, and it says both sides must be renamed together. Keeping the key unchanged means the write and the read still match and no other key changes. Inside the non-null bundle check, a missing key reads as false, and a fresh start leaves inList at its argument or default value.

Tests should check that after inflation toolbarLayer is the view with id attachment_menu and attachmentLayer is the view with id attachment_content. They should also save state with inList set to true, recreate the fragment, and confirm that inList comes back true while postId, bookId and the "mine" user are restored as before.